In the SQL update transform adapter, connecting objects to input ports other than the target port is always rejected. A cast is also done without checking the object's type first, which can throw instead of just refusing a non-data object. Non-target connections should follow the normal base-class rules, and the check should never crash.

In `isValidConnectToInput`, the branch for ports other than `TARGET_PORT` calls `super.isValidConnectToOutput` and throws away its result. The method then falls through to `return false`. So every non-target input port is refused, and the wrong base method, the output one, is consulted. The fix is to return the result of `super.isValidConnectToInput` for those ports. I keep the `TARGET_PORT` branch as it is: it needs an `IDataObject` that `m_transform.isValidAsSourceTable` accepts.

The other problem is earlier, in the branch that casts `obj` to `IDataObject` before calling `m_transform.containsInDataSources`. Nothing guards that cast, so a non-data object probably causes a ClassCastException. Putting an `instanceof IDataObject` test first lets such objects fall through to the later checks instead. Tests should cover three things: a non-target port gets the base class's answer, a valid source table on `TARGET_PORT` is accepted, and a non-`IDataObject` in the data-source check does not throw.